The search screen has several defects. When neither ad network can fill the native ad slot, for example when offline, it keeps switching between them and never gives up. Each retry also leaves the old Facebook ad object behind. Clearing the search box, or typing only spaces, empties both result lists, but the app and contact result sections stay on screen. Reloading contacts empties the shared list from a background thread while a search may be reading it. Each network should get at most one fallback attempt, empty queries should hide both sections, and searches should only ever see a complete contact list.

The native ad slot is filled by two loaders that fall back to each other. When the Facebook listener's onError fires, it calls loadGoogleNativeAd into the same container. When the Google listener's failure callback b fires, it calls loadFacebookNativeAd. If both networks fail, the two calls repeat with no end for as long as the activity lives. Every Facebook attempt also assigns a fresh com.facebook.ads.NativeAd to facebookNativeAd and never destroys the one it replaces.

To stop the loop, I add a boolean field on the activity, adFallbackTried, which starts false. Whichever failure callback runs first sets it and starts the other network. A second failure sees the flag already set and leaves the slot empty. I considered a retry counter, but the stated behaviour is a single crossover, so a counter would add a tuning knob nobody asked for. The flag covers both chains, Facebook then Google and Google then Facebook. Separately, loadFacebookNativeAd destroys any existing facebookNativeAd before building a new one. That matters now that a Google failure can start a Facebook load after an earlier Facebook ad already exists. The log line in onError stays, so every Facebook failure is still logged.

In the debounced search runnable, whitespace-only input clears filteredApps and filteredContacts, notifies both adapters and returns early. It never touches appsSearchContainer or contactSearchContainer, so sections a previous query made visible stay up with nothing in them. I set both containers to GONE (the value 8) on that early-return path. The non-empty path is where they are shown again; I should check that it sets visibility in every case rather than relying on an earlier state.

The contacts problem is a data race. doInBackground clears the static contacts list and adds to it row by row off the UI thread, while the search runnable on the UI thread may iterate the same list. A search can then see a half-filled list or hit a concurrent modification. I give ContactsLoadTask its own loaded list and fill that in the background. In onPostExecute, which runs on the UI thread, I clear contacts, add everything from loaded and notify contactsAdapter. Searches that run during a load keep seeing the previous complete list. Because the shared list is still cleared before it is refilled, repeated loads do not duplicate contacts. I chose this over synchronizing on the shared list because the adapter and search code would all need the same lock, and a swap on the UI thread avoids that entirely.

There are edge cases. If the cursor query throws partway through, loaded holds only part of the contacts, and that partial set still replaces the shared list. Before this change the list was also left partial, so this matches, but it is worth knowing. doInBackground still checks contacts for null, while onPostExecute now calls clear on it directly. I need to confirm contacts is always created before the task runs. The adFallbackTried flag is per activity instance, and I should check whether any path reloads the ad in a way that ought to allow a fresh fallback.

Tests should pin down four things. With both networks failing, each loader runs at most once and no further load starts. The old Facebook ad is destroyed when it is replaced. A whitespace-only query leaves both containers GONE and both filtered lists empty. Running the contacts task twice leaves contacts without duplicates, and a search made during a load sees the earlier list.